The numeric input fields in the plot settings dialog, and the similar fields in the CV optimization settings dialog, set up their typing filters in a way the compiler handles badly. Each filter is built as a raw TextFormatter, so the compiler either rejects the filter code or at least warns about it. The build needs to accept these dialogs cleanly, and the fields must keep filtering exactly as before. In the plot dialog that means up to eight digits or an empty field, with anything else rejected as it is typed.

Each bound field in PlotSpecsDialogFX (xMin, xMax, yMin, yMax, y1DMax) builds a TextFormatter from a lambda that checks change.getControlNewText() against a pattern of up to eight digits. It returns the change when the text matches and null otherwise. The trouble is the raw constructor call. As I understand raw types, every member of a raw TextFormatter is seen in erased form. The filter parameter then becomes a plain UnaryOperator, and the lambda's change parameter is typed as Object instead of TextFormatter.Change. The call to getControlNewText probably doesn't resolve then, or at best the code produces rawtypes and unchecked warnings.

The smallest fix is to use the diamond on the constructor call. The filter parameter is declared as UnaryOperator of Change, not in terms of the value type. So once the expression is generic again, the lambda is typed against Change no matter what the value type is inferred to be. I could instead declare every variable as TextFormatter of String. That touches more text for no behavioural gain, so I'm leaving the declared variable types raw. Passing them to setTextFormatter should still be accepted, perhaps with a rawtypes warning.

The same pattern appears in CVOptimizationSettingsDialogController's four formatters and probably in other dialogs, so I'll fix all of them the same way. I'll also search the project for any remaining new TextFormatter( without type arguments. Behaviour must not move: the patterns, the null-on-reject return and the focus-loss clamping stay as they are. A test should confirm the module compiles. It should also confirm that an xMin field accepts the empty string and eight digits, and rejects a ninth digit, a minus sign and a decimal point as they are typed.